The React Native bridge module that exposes version info, the current language and analytics events to JavaScript is hard to read. Local names mislead. A string holding the JS bundle path is called `version`, a Locale is called `language`, and the country code is called `conty`. The event-reporting loops copy each map key and value into `Object` temporaries before adding them to the Bundle. This is part of a wider readability pass across the Android sources. The code should say what it means, and nothing should change in what JavaScript receives.

In the method that fills a WritableMap for JavaScript, the result of `getLatestJSCodeLocation()` goes into a variable named `version`. It is then stored under the key "jsPath", with a null check that falls back to "". In `getCurrentLanguage`, the Locale taken from the resources configuration is named `language`, and its country is named `conty`. The callback returns "zh" when the country contains "CN" and the language does not contain "en". Otherwise it returns the language, and an empty language defaults to "zh". None of these names match what they hold, so a reader can easily mix up a version with a path, or a Locale with a language string.

I will rename the variables to `jsPath`, `locale` and `country` and leave every condition as it is. I will also leave the printed label "controny=" alone, because it is output text and not an identifier. In the two event methods, the loop over `map.entrySet()` assigns the key and value to `Object` variables and calls `String.valueOf` on both. The map is declared `HashMap<String, String>`, so I can pass `entry.getKey()` straight to `bundle.putString`. I will keep `String.valueOf(entry.getValue())` so that a null value still becomes the text "null", as it does now. Dropping `String.valueOf` there would put a real null into the Bundle instead.

The same pass covers other files. It renames `contact` to `concat`, replaces the literal 0 with `Base64.DEFAULT`, and removes a redundant ternary and a redundant cast. A test should confirm that "jsPath" is still "" when the location is null. It should confirm that the language callback still returns "zh" for a CN locale with a non-English language. It should also confirm that event bundles still carry the same keys, with null values shown as "null" and "duration" kept in the timed variant.